The courier month filter still runs on the old action base class, the generic repository and the raw earnings/performance response types. The rest of the courier feature has moved to its own repository, domain models and tracking view model, so this screen no longer fits alongside them. It needs to move over as well. The behavior must stay the same: earnings and performance load for the chosen month, optionally filtered by the selected courier, and the month can never be stepped past the current one.

Today MonthFilterViewModel extends ActionFunctions and takes a Repository. At init it calls loadInitial. It overrides loadRange to return EarningsResponse and PerformanceResponse. When the month is stepped it clears refreshing on uiState. The data logic itself is fine. From the "yyyy-MM" month it works out the first and last day, clamps the last day to today, and falls back to the first day if a future month would put the end before the start. Earnings are fetched by month and performance by that date range. Both are filtered by selectedIdFlow.value. The only problem is that it is wired to the old types.

I am moving it onto TrackingViewModel and CourierRepository, and it will return the feature's Earnings and Performance models. That means the override becomes load, and init calls clearSelection so it starts with no courier selected. The new base probably exposes the selection less specifically, so I cast selectedIdFlow.value to Long? at both repository calls. That cast needs a check, because it will throw if anything other than a Long or null ever lands there. The reset after a month shift goes through state using LoadUiState.copy with both flags false and nulls. The mask argument is unclear, so I still need to confirm it really only clears refreshing, the way the old copy did. CounterAction now calls shiftMonth instead of changeMonth, so the month-stepping entry point here has to be shiftMonth.

Tests should cover a few things. A shift past the current month must leave the month unchanged and must not reload. A shift into a past month must reload. The performance range must end at today for the current month. The selected id, or null after clearSelection, must reach both repository calls.